The photo editor's adjustment slider acts on the wrong state when the user moves quickly. Each slider move filters the photo after a short delay, but the filter type and the source image are only read when the work actually runs. Switching tools or resetting in the meantime makes an earlier slider move apply the new tool or filter the new source. A reset can also hand its "replace the original" effect to whichever pending result finishes first, and after a reset the preview is left stale. Each slider move should act only on the state it started with.

Right now applyFilterDelayed posts a runnable 500 ms later on the main-thread handler. When it runs it builds a FilterTask from the activity's current filterType. The task's bitmap starts as null, and doInBackground filters whatever sourceBitmap holds at that moment. onPostExecute then checks the activity-level applyToOriginal. If it is set, the result replaces sourceBitmap and the flag is cleared. Otherwise the result goes only into previewBitmap. Earlier posts are never cancelled, so several tasks can be pending at once, and all of them share that one flag, the current filter type and the current source.

That sharing causes the bugs. resetFilter sets applyToOriginal, but the flag is read at completion time. An unrelated slider task that finishes first consumes it and overwrites sourceBitmap with a slider-adjusted image. The reset's own result then lands only in the preview. A tool switch inside the 500 ms window changes which filter an already-queued move applies, and a reset changes the input that queued moves filter. Also, when the reset's result does take the original path, previewBitmap is never updated, so it stays on an old image.

I want each move to carry its own snapshot. In applyFilterDelayed I capture filterType, applyToOriginal and sourceBitmap into finals, then clear applyToOriginal right away. That way only the task posted after a reset carries the flag. FilterTask takes the flag and the source bitmap through its constructor, keeps the flag as its own field, and filters that bitmap instead of the activity's sourceBitmap. In onPostExecute the task's own flag decides whether sourceBitmap is replaced, and previewBitmap is set in both cases so the preview follows a reset. I could instead cancel earlier posts by keeping one Handler and removing its callbacks. But that changes the debounce behaviour and still leaves the shared flag read at completion, so snapshotting is the smaller, more direct fix. The javadocs on the flag, on applyFilterDelayed and on FilterTask need rewording to match.

Edge cases: the check in onPostExecute still reads the activity's current sourceBitmap and drops the result if it is null, which I leave as is. The captured source may differ from the current one by the time the result arrives. A stale task's result still lands in the preview, and can still replace sourceBitmap if that task was posted after a reset. This change only stops tasks from borrowing another's type, input or flag. Inside FilterTask, the new applyToOriginal field shadows the outer one. That is intended, but it is worth a look so no other code inside the task relies on the outer flag. The truncation of value to int is unchanged. I should also check whether resetFilter and any other callers rely on the old timing.

A test should pin four things. A reset followed by its task leaves the same image in both sourceBitmap and previewBitmap. A slider move posted before a reset never replaces sourceBitmap. Changing filterType after posting but before the 500 ms elapse still applies the originally selected filter. And the flag is false again as soon as the reset's task is posted.